The upload-mood-icon screen in the mine section still imports utilities, XRecyclerView, BaseAppActivity and IdolBean from their old packages. Those classes have moved in the module restructuring, so the screen no longer compiles. Its imports need to point at the new locations.

This activity is wired to UploadAidouAdapter and UploadMoodIconActivity2Presenter. It imports SPUtils and XRecyclerView from com.quatatec.commonbase, BaseAppActivity from com.quatatec.commonservice.base, and IdolBean from doudouyima.accompany.bean. In the restructuring, the low-level utilities and widgets now live in commoncore. The base activity now lives in commonbase.base, and the idol bean has moved to doudouyima.module.chat.bean. The old references no longer resolve.

The fix is only to update the import statements. Adding shims or type aliases at the old locations would just keep the split layout alive. Other screens such as the aidou-head and upload-icon activities get the same edits, so this stays consistent with them. The adapter and presenter imports keep their mine.* packages, but I should check that those classes have not moved too. I also need to check that IdolBean's fields are unchanged after the move. There is nothing to unit test here; a full build of the module is the real check.